The request listener's error callback is named onCancelClick, yet it fires when a network request fails, not when a user cancels anything. That is misleading for everyone writing a listener. The callback should be named for what it is, a failure, in every implementation and in the comments that describe it.

Most RequestHelper.ResponseListener implementations override onCancelClick to hide the loading dialog and usually show ToastUtil.showCommonError. In ChangePwdActivity the comment even lists "cancel" among the paths that hide the dialog. The name suggests a dialog button, but the handlers treat it as a request error. The ChartFragment comment already calls a cancelled request an error. So I am renaming the interface method to onFailure, which probably lives in RequestHelper and needs a look there, and updating every implementer. That includes BindingAdapter's empty one and the ones in HomeFragment, PersonalFragment and the activities. I am also fixing the comments that mention cancel.

Bodies stay as they are. I am not adding a new method next to the old one, because keeping both would leave implementers unsure which one fires. VersionChecker forwards to its own listener.onCancelClick. That is a different listener, so it keeps its name. The compiler catches any missed override, so a build plus a check that a failed request still hides the loading dialog is enough.